The product configuration buttons on the product detail screen show an empty value until the shopper picks an option, so "Size" looks blank and gives no hint of what to do. Until something is chosen, each button should read "Choose <item>", for example "Choose Size".

Right now ProductConfigurationButtonViewModel exposes `value` as the item's `valueString`, an Observable of Optional<String>. It is empty while nothing is chosen, so every view has to decide what to render. I would rather move that fallback into the view model as a plain `valueText: Observable<String>`. It gives the chosen name when it is present and not empty, and otherwise a localized "Choose %s" built from the item title through Resources. That keeps the wording translatable and in one place. Treating an empty string like an absent value covers items that report "" rather than an empty Optional.

To do this the view model and its injected Factory need Resources, so the Dagger factory for it takes a Resources provider. Views that read `value` probably need updating to use `valueText`. In BuyProductViewModelTest the Factory must now be built with `resources`. The test should also pin down that the unchosen Size button, at index 1, emits exactly "Choose Size".